The serializable model classes, SbpPaymentOption among them, depend on two project-local helper classes for generated-style plumbing. EatsSharingUtils reports a missing required field when the presence mask from deserialization is incomplete. HashUtils2 folds strings into hash codes. These helpers duplicate what the serialization runtime and our general hashing utility already provide, and they spread the same logic over many places. The models should report missing fields through the standard kotlinx.serialization path and compute hash codes through the shared HashUtils. equals/hashCode behaviour and the required-field checks must stay as they are.

SbpPaymentOption's deserialization constructor takes a `seen` bit mask and requires all fifteen bits covered by 32767. When any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor. It then does `throw null` so the final fields are never assigned on that path. hashCode builds a 31-based rolling hash. Two of its steps, the title and paymentId steps, go through HashUtils2.hashString(accumulator, 31, value).

The problem is that this is a project-specific wrapper for behaviour kotlinx.serialization already exposes, PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments. Callers can probably catch the standard MissingFieldException as they do elsewhere. I want to call the runtime function directly and import kotlinx.serialization.internal.PluginExceptionsKt. The same applies to hashing: HashUtils.combine is the shared helper, and it takes the same (accumulator, multiplier, value) shape as HashUtils2.hashString.

I'm not introducing a new local helper because that would only repeat the duplication. I'm keeping the call shape exactly as it is and not inlining the math: the other hash steps in this class still use Fragment25.hashObject and explicit null checks, and touching those is out of scope. I need to confirm that HashUtils.combine produces the same value as hashString for a non-null string, and that it handles a null string the way hashString did. Otherwise hash codes change, and anything that relies on stable hashing, such as sets, maps or diffing, could behave differently. In CartPlaceShortResponse HashUtils.combine also replaces hashBoolean, so combine must have a boolean overload with equivalent semantics.

The same substitution runs across many model classes: SearchItemShortDummy, CommonBduSearchRequest, CartPlaceShortResponse, FavoriteCategoryV2, ChangeOptionStatusRequest, BookingTimeFilterParamsValue and others. After that, EatsSharingUtils.throwMissingField and HashUtils2 may have no remaining callers, which still needs checking. I keep `throw null` after the throw call so the field-assignment flow is unchanged. Tests should cover three things. First, deserializing SbpPaymentOption with one required field absent raises the kotlinx MissingFieldException naming that field. Second, a complete payload still builds. Third, hashCode for a fixed instance equals the value computed before the migration and agrees with equals.